The points-log screen that lists frozen Douyin points no longer builds. The refresh library moved to its newer package layout, and the shared paging helper and the points view model have changed how they are called. The screen should compile again against these. Paging, pull-to-refresh, load-more and the empty state must behave exactly as before.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those classes now live under com.scwang.smart.refresh.layout, so I am switching the imports. The listener callbacks themselves should still match, but I want to confirm that. The call to processMorePageData uses the old argument names page2, mAdapter and mRefresh. The helper now takes page, data, adapter and refreshLayout, so I am renaming the arguments. Its data parameter is probably non-null now. Even inside the res.data != null check, Kotlin probably cannot smart-cast res.data, so I pass res.data!!. The guard keeps that from throwing. The empty-state handling after it still runs on every successful response, and I am leaving it alone.

getData calls dyFrozeLogs with the named arguments start, length, state and type. Those names probably no longer resolve, so I pass the values by position. I still need to check that the view model keeps the order start, length, state, type. A swapped parameter would compile without error and send the page number in the wrong field. Other list screens need the same import move, and one of them needs a helper call change. Three of them also move their beans from getter and setter methods to properties. A test should show that page 1 replaces the list, later pages append to it, and the request still carries the page number as start.